ProSelAdapter's convert method calls the list holder through single-letter methods (m, k, c). Nobody can tell from reading it which text field, check state or click hook each call sets. The bindings should read as what they do, matching the other adapters, without changing what the row shows or how it reacts.

Today convert fills tv_spec_num and tv_spec_name from the spec id and name, sets img_check from isCheck, and registers img_check for the item-child click. It does all of this through holder.m, holder.k and holder.c, and those names say nothing. Sibling adapters such as PrinterProSelAdapter and ProGwcAdapter are moving to the readable BaseViewHolder calls: setText, addOnClickListener and getView. So I map m to setText, k to setChecked and c to addOnClickListener here the same way.

The values stay exactly as they are, including the + "" concatenation, so a null id or name still shows as "null". The try/catch and the LogUtil message also stay. It still needs a check that setChecked works on img_check's actual view type, and that the caller's child-click handler still receives the img_check event. A simple adapter test should bind one Pro_Info and assert both texts and the checked state.